Several activities carry casts the compiler and lint flag as redundant. Examples are casting the result of findViewById to View, and casting an element taken from a typed records list back to its own type. These add warning noise and clutter without changing behaviour, so they should go.

In SetRecordActivity, dividerLine is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so that cast does nothing. Further down, in the adapter's getView branch for rows after the header, the item is fetched from SetRecordActivity.this.records.get(position - 1) and cast to OrBuyRecBean. That cast is also redundant, probably because records is declared as a list typed to OrBuyRecBean; I should confirm the declaration, since the cast only becomes unnecessary if the generic type is there. AppRecomActivity has the same View cast on holder.arrow, and other files likely carry similar ones.

I am only deleting casts that are redundant. The narrowing casts to LinearLayout, ImageView and TextView are real downcasts, so they stay, and I am not switching anything to a generic findViewById. Runtime behaviour does not change: the header row still shows its fixed labels and the other rows still read from records at position - 1. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing record list still rendering, is enough.